The add-reminder click listener no longer compiles against the current reminder activity and helpers, so the reminder screen cannot be built. The hour/minute time picker is styled with colour fields that the reminder activity does not seem to provide. The `split` calls on the stored "HH:mm" time do not resolve. The local that holds `DateUtils.formatter` is declared with a type that does not match that field. I want the listener to build again, with the picker themed in the activity's text colour and cell background colour, and with reminder behaviour otherwise unchanged.

The listener handles two flows. The first opens a two-column `OptionsPickerView` for hour and minute. It takes its starting positions by splitting `presenter.time` on ":" and trimming each part. It styles the picker from fields on `remindActivity`: `titleColor` for the title and `bgColor` for both the title bar and the body. The second flow saves the reminder. It reads the current hour and minute through `DateFormatter.getHour` and `getMinute`, and it splits the time again when `presenter.time` is not empty. Three of these references do not compile. The activity's colour fields are probably named `textColor` and `cellBackColor`; I still need to confirm that on the activity class. `StringsKt.split` is being called from Java with only the receiver and delimiters, but Java has no Kotlin default arguments, so `ignoreCase` and `limit` must be passed explicitly. The declared type of the `formatter` local also does not match `DateUtils.formatter`.

For `split` I pass `false` and `0`, which are Kotlin's defaults: case-sensitive and no limit. Parsing stays exactly as it was, so "08:30" still gives 8 and 30. A value without ':' still throws `ArrayIndexOutOfBoundsException`, and non-digits still throw `NumberFormatException`, as the existing comment says.

For the colours, the other option is to add `titleColor` and `bgColor` fields to the reminder activity, in the way the motion settings screen now gets its own. I would rather point at the colours the reminder activity already exposes than copy the theme-resolution logic into it. Text colour for the title and cell background for the title bar and body reads sensibly.

For the formatter, I declare the local with the type `DateUtils.formatter` actually has, `com.google.firebase.sessions.settings.d`. The name is unclear, but it is the field's real type. `getHour` and `getMinute` are called statically on `DateFormatter`, so only the declaration changes. `TextRemindClickListener` has the identical local and needs the same fix.

Tests should pin down the following:
- A time like "08:30" opens the picker with the matching hour and minute selected.
- Saving with a non-empty time stores start hour 8 and minute 30.
- An empty time saves nothing but still closes the screen.
- The picker's title and background colours equal the activity's `textColor` and `cellBackColor`.